The collected-wallpaper list fragment talks to its list adapter through one-letter method and listener names like v, P, J, R, e, U, T and I, plus listener callbacks named a. Nobody can tell from reading it what refresh, paging or item taps actually do to the list. The other list fragments are moving to the adapter's descriptive API, and this one should too. Wanted: the same behaviour for refresh, paging, history mode, item taps and errors, written against clearly named adapter calls so the paging logic can be read and maintained.

Today the fragment drives BaseQuickAdapter through names whose meaning is unclear. On refresh it sets page to 1, then calls v().clear() and P(true). When it is not in history mode, it registers a load-more listener through U with an anonymous i that checks I() before incrementing page and reloading. Item clicks go through T with a g listener. In loadData, the history branch calls R, J and P(false). The network branch calls J and e for a non-empty page. For an empty result it calls R(v()) only when page is 1, then J and P(false). It always ends with P(!lastPage). The error path calls J. The control flow is fine. The problem is purely that the calls can't be read.

The sibling fragments show the mapping the adapter uses under its descriptive API. v is getData, P is setEnableLoadMore, U and i are setOnLoadMoreListener and OnLoadMoreListener with onLoadMoreRequested, and I is isLoadMoreEnabled. T and g are setOnItemClickListener and OnItemClickListener with onItemClick. R is setNewData, J is loadMoreComplete and e is addData. Since the other fragments are being converted to these same names, I'll do a straight one-to-one substitution rather than wrap the old calls in local helpers. Helpers would only keep the unclear names alive in one more place.

I must not change the ordering or the conditions while renaming. The empty-page branch still disables load-more and then re-enables it based on lastPage. setNewData(getData()) still runs only on page 1. The history branch still skips registering the load-more listener. The page increment stays before the reload inside onLoadMoreRequested. The click handler still passes the whole list and the position to MediaDetailsActivity unchanged. I'm deliberately not touching logic in this pass, so that the rename is easy to verify. Whether BaseQuickAdapter exposes exactly these names in this project still needs a look, but the other fragments compiling against them suggests it does.

A test should pin down the existing behaviour under the new names. Refresh should reset page to 1, empty the data and enable load-more. A load-more request should advance page only when load-more is enabled. History mode should set the stored list and leave load-more disabled. A non-empty page should append rows, while an empty first page should call setNewData with the current data. Errors should stop the spinner and complete the load-more state.